Call sites that build MFASessionTokenExpiredAction and call showDetailErrorPopup use inconsistent parameter names across the withdrawal email and SMS error handlers (message/buttonTitle, description, messageFirstButton, dialogTitle and so on). They should all match the current signatures, so the handlers compile and read the same way.

In the email-send error handler, the session-expired branch builds MFASessionTokenExpiredAction with named arguments message and buttonTitle. The address-error branch calls showDetailErrorPopup with errorMsg. The sibling handlers use other names for the same values: description, messageFirstButton, dialogTitle/dialogMessage/authActionType, and e or message for the popup. Those parameters now appear to be standardized as title, desc and action for the action, and error and msg for the popup. Named arguments that no longer exist will not compile, so each call site has to be renamed.

Here I only rename the keyword arguments. The strings, the collector, e and `errorType?.errorMsg.orEmpty()` stay the same, so behaviour does not change. The popup call here passes e positionally, so only errorMsg becomes msg. In files that pass e = e, it becomes error = e. The other email and SMS handlers need the same renames. A test should check that the expired-session action still carries the same title, description and button text, and that the popup receives the matched errorMsg, or an empty string when there is none.